The test suites read the app's toast text through two near-identical helpers: one in the main-screen tests and one in the rank-tab helpers. The web-page tests borrow the main-screen one. One shared way to read the last toast is wanted, so the copies cannot drift apart and a missing toast yields null instead of a crash.

Today WebPagesTest statically imports lastToast from MainScreenTest. That helper takes ShadowToast.getLatestToast() and reads the TextView R.id.msg inside the toast's custom view, with no null check, so a test that expects a toast where none was shown fails with a NullPointerException. ExpertTabTest uses RankTabs.toastText, which does the same thing but returns null when no toast exists. It needs that in waitUntil, where polling can run before any toast appears. Coupling one test class to another's package-private static is awkward.

Every one of these tests extends AppTestBase, so I'm putting a single null-tolerant helper there and deleting both copies, along with the unused imports (ShadowToast in MainScreenTest, the static toastText import). In WebPagesTest I drop the MainScreenTest import and call the inherited helper in the VIP-pop test and the blocked-download test. The assertions should still compare the exact toast messages. The null return only matters for polling and gives a clean assertion failure otherwise.